Special action types -20 and -21 (media go-to and go-to-marker) only get their dedicated classes when they pass through the SAX actions parser. Anyone else asking the action factory for those types gets a plain generic description instead. The factory should build the right class for every type, so action creation behaves the same everywhere.

Right now createAction in AVEActionsParser checks the type attribute against SPECIAL_ACTION_TYPE_MEDIA_GOTO and SPECIAL_ACTION_TYPE_GOTO_MARKER itself. For those it builds AveActionMediaGoTo or AveActionGoToMarker directly, and for everything else it delegates to AveActionDescription.createActionDescription. The Javadoc admits that the factory does not build these two types. As a result, the factory's default branch turns them into a bare AveActionDescription. Any other caller of the factory probably gets the wrong class, and the parser carries knowledge that belongs in one place.

I'll add the two special cases to the factory's switch alongside ACTION_TYPE_CHANGECONTENTINDEX. The parser then just calls createActionDescription(type), drops the two imports, and loses the outdated sentence in the doc comment. setFields and the IAveActionXML handling run exactly as before. I'd rather do this than keep the parser's branch: two dispatch paths drift apart. A test should confirm that the factory returns AveActionMediaGoTo for -20 and AveActionGoToMarker for -21, and that parsing XML with those types still yields those classes with fields populated. Whether the factory's string-to-int conversion handles negative values needs a look.